The inventory treatment status field name is built wrong for units below 100. The comment promises unit 7 gives a name ending in "UN007", but the unit part comes out with spaces instead of zeros. So RETORNA and SALVA read or write the wrong field, and that needs fixing.

Right now cpeNomCampo is built as "INV." plus nomCampoTmp, then "UN", then the unit code. The unit code is GXutil.str(parmCodUnidadeDepositaria, 3, 0) passed to padl with "0". GXutil.str with a length of 3 probably right-justifies the number and fills with spaces, so unit 7 becomes "  7". That string is already three characters long, so padl has nothing to pad, and the zeros never appear. The name ends up like "UN  7", not the "UN007" the comment promises.

The fix is to trim the result of str before padl, so padl gets "7" and turns it into "007". A three-digit unit is unchanged. A value wider than three digits still needs a look at how str handles overflow. A test should check that unit 7 yields a name ending "UN007", and that unit 123 yields one ending "UN123", for both RETORNA and SALVA.